The tag row click handler, like other adapter callbacks, reads the tapped item through an unclear single-letter method, `n`, on the adapter. Item lookups across the adapters should use a readable, conventional accessor. Then the click logic is easy to follow and keep up, and it behaves exactly as before.

In ActionClickListener, the click reads the holder's binding adapter position and returns on -1. Otherwise it builds an Intent to TaggedNotesActivity and puts the tag from `((TagAdapter)payload).n(position)` as the "tag" extra. The null-check message next to it already contains "getItem(position)". So `n` probably does the same job as the list adapter's getItem. It is just a name that says nothing. TagAdapter currently extends `androidx.recyclerview.widget.v`, and getItem is protected on a normal ListAdapter. That is probably why these listeners can't simply call getItem from outside the adapter.

I'm moving TagAdapter onto PublicItemListAdapter, which exposes getItem. Then every caller switches from `n` to getItem. That includes MenuClickListener, TagDeleteCallback, NoteMenuItemClickListener, ChecklistCheckedListener and the category listeners and callbacks. Where `f` is the obscure call, I'm changing it to notifyItemChanged. Nothing here should change behaviour. The -1 guard, the cast to Tag and the launcher null handling all stay as they are. A test should check that clicking a valid row launches TaggedNotesActivity with the tag at that position, and that position -1 launches nothing.